OrderCreationData needs to hold amount, selectedMarketLabel, limit and validity in nullable private fields with those exact names, and return them through getters that check they are set. The current OrderData property declarations clash with those field names. Kotlin callers must still read the values as properties, and OrderChangeData must keep compiling, including its stale text and mapping imports.

Today OrderData declares amount, selectedMarketLabel, limit and validity as Kotlin vals. OrderChangeData overrides amount with a getter returning quantity. It overrides selectedMarketLabel with a getter that prefers the OTC market name, then the market place name, then empty text. A Kotlin class can't have a private field named amount while also overriding an interface property of that name. So I'm moving these members into a Java interface that declares plain getters, and OrderData will extend it. Kotlin call sites still see order.amount as a property through the getter convention, so they shouldn't need changes. isChangeOrderContext moves along as a default method and stays tied to instanceof OrderChangeData.

The catch is that Kotlin can't override a Java getter with a property. OrderChangeData therefore has to override getAmount and getSelectedMarketLabel as functions, keeping the same bodies and the same fallback order. Its limit and validity overrides probably need the same treatment, so I still need to check them. The text and mapping helpers now resolve from app.text3 and app.broker.mapping, so I'm fixing those imports here. A test should pin that amount equals the entry's quantity, that the OTC name wins, and that both-null yields empty text.